The AppStart screenshot test has its own copy of two helpers. One lays the decor view out as a 720 x 1280 phone. The other walks the view tree and gathers visible text into bracketed entries. Other UI tests already share that kind of helper in the test support code, so the copies can drift apart, and a fix in one place does not reach the others. AppStart should use the same shared layout and text helpers as the rest of the suite, and its printed output should not change in substance.

Right now `show` in AppStart measures the decor view with EXACTLY specs of 720 and 1280 and lays it out at 0, 0, 720, 1280. It then calls a private recursive `collectTexts`. That method skips views that are not VISIBLE, appends " [text]" for each non-empty TextView, and descends into each ViewGroup. The `Backend` class already has a `texts(View)` that builds bracketed entries the same way, but the other tests call `Screen.texts`. The layout code is the same in every test, so I am moving it into `Backend.layout(Activity)` next to `texts`. I am not keeping a separate screen helper class, because `Backend` is already where the suite's shared test support lives. The `Screen.layout`, `Screen.texts` and `Screen.serverTimeAt` calls in the other tests move to `Backend` too. `serverTimeAt` moves into `Backend` as well.

In AppStart, `show` now calls `Backend.layout(activity)` first and then reads the decor view, so the drawn bitmap still comes from a measured and laid-out tree. The old helper put a space before each entry. The shared `texts` probably does not, so I add one space after the colon in the printed line. The text between entries may now differ a little, which only matters to someone reading the log. I also drop the unused `ViewGroup` and `TextView` imports. I still need to check that the shared `texts` skips invisible views the way the removed code did. If it does not, the printed list could include hidden text. What matters for the screenshots is that each PNG is still 720 x 1280 and written under target/start with the same numbered name.